When the local site table already has rows, getPatiosAutorizados never calls its completion callback. Callers waiting on it to move on, such as hiding a spinner or opening the next screen, hang. The callback should fire with true whenever the local data is ready to use.

Right now getPatiosAutorizados only asks the server when the local site table is empty, or after limparPatios clears it. The callback runs only inside that server path: true for a 200 body, false on a network failure. When the table already has rows, the method does nothing and just returns. So any caller passing an IAsyncTaskCompleted waits forever. The doc comment says the callback gets true only for a 200 body, and it says nothing about a table that already has rows.

The fix is an else branch on the same condition. When the table is not empty, call onTaskCompleted(true) right away, guarded against a null callback the way other callers may pass null. I report true because cached rows count as usable data. I also update the Javadoc to say so. In this case the callback fires on the calling thread, not after an async hop, so callers that assume a later call probably need a look.

A test should check that with a filled table the callback gets true once and no request goes out. With an empty table the current behaviour should stay: true for a 200 and false on a network failure.